DAO classes declare which service they belong to with two different annotations, @ServiceInterface in some places and @UsesService in others. This inconsistency makes the wiring harder to read and maintain. Every DAO should declare its service binding the same way.

Right now UserConfigDao2 carries @ServiceInterface(value=UserConfigService2.class) on both the class and its constructor taking AppContext and SecAppServerThread. ContactDirConfigDao says the same thing with @UsesService(service = ContactDirConfigService2.class) in the same two places. Both express one idea under two names. Anything that reads these annotations probably has to handle both, and a reader cannot tell whether they mean different things. I am moving every DAO to one annotation, @ServiceBinding. I am not standardising on either old name, because neither reads well for both uses.

The attribute names differ, value here and service there, and I am keeping each site's spelling. So @ServiceBinding probably has to accept both, and I need to check that it does. The constructor annotation has to change along with the class one. Other DAOs and whatever code processes the old annotations still need to be found and updated. A test should pin down that UserConfigDao2 still resolves to UserConfigService2, from both the class and the constructor.